The field that holds the currently selected text view is called `testText`, which reads like leftover debug code. It is actually the live selection that the touch listeners set and that the colour, font, shadow, underline, alignment, edit and delete paths all act on. The field that tracks the highlighted shape button is called `selectedCircle`, although it holds whichever shape button was tapped. These names mislead anyone reading or changing the editor. Please give both fields names that say what they hold, across every class that uses them. Editor behaviour must not change.

Today `InvitationActivity` declares a static `TextView testText`. The touch listeners assign the tapped view to it. `InvitationTouchListener` does so for the Title, text1, text2, text3 and "and" items, and `DragTouchListener` does so for added text layers, where `selectedItem` becomes "Test". The activity then reads it in every "Test" branch: gravity, typeface, shadow colour and layer, text colour, underline toggling, and the lookup that returns the view for a given `selectedItem`. It also clears its background before switching panels and passes its text to `textInputDialog` in `showTextInput`. `TapGestureListener` checks its text against "Select Time", and `InvitationClickListener` empties and hides it on delete. Next to it, `selectedCircle` starts as the `R.id.circle` button, and `highlightShapeButton` moves it to whatever shape button was pressed.

Nothing here is broken at runtime. The problem is the names. `testText` hides that this field is the shared "current selection" pointer, and `selectedCircle` suggests only one shape is involved. I'll rename them to `selectedTextView` and `selectedShapeButton`. I'll also update the comments that mention the old name, in `resetEditLayout` and in the touch listener's notes about the order in which the gesture detector runs.

I'm keeping this a pure rename. It is tempting to notice that several switches on `selectedItem` could collapse into a single call on the selected view, since the touch listeners already point it at the tapped view. That would change behaviour in ways I haven't checked. For example, the size readouts come from fixed fields such as `layerText2`, not from the view itself. So the switches stay as they are. I also leave the "Test" string key alone. It is compared in many places, and renaming it adds risk without making the field names any clearer. The field stays static and public, because the listener classes reach it through `InvitationActivity.` and fully qualified references. The layout id `R.id.circle` stays too, because the layout file refers to it.

The edge cases carry over unchanged. `DragTouchListener` null-checks the field before clearing its background. The "Test" guards check that `selectedItem` is non-null first. `showTextInput` reads the field without a check, and the delete path in `InvitationClickListener` uses it directly. The `(TextView) view` casts still throw if a listener is attached to a non-TextView. I'm not touching any of that, so the behaviour stays exactly as it is.

Every reference outside the activity has to move in the same step, or the build breaks: `InvitationTouchListener`, `TapGestureListener`, `DragTouchListener` and `InvitationClickListener`, including their fully qualified uses. In `DragTouchListener`, another block also refers to the text sticker and image sticker fields under new names, `activeTextSticker` and `activeImageSticker`. Their declarations in the activity still need a look so both sides agree. I should also search resources and any reflection or string-based lookups for the old names, though there are probably none.

The build is the main check. Beyond that, a test should confirm that tapping an added text layer and then changing its colour, alignment or underline affects that exact view. It should confirm that delete clears and hides the selected view, and that the time field still opens the picker only after a time has been chosen. For shapes, it should confirm that tapping a second shape button clears the first one's background and highlights the new one.